The JS bridge accessor is still called `getJsBridge2()`. The numbered suffix is a leftover that gives no hint of what it returns. Callers, including the login web activity's callback paths and the stock wap activity, should use a single, plainly named bridge accessor. Behaviour must not change.

In SkipHandler, the login web activity branches build a `callbacks[...]('...')` string and pass it to `loginWebActivity.getJsBridge2().execCallBack(jsStr)`. These branches are type 33 (the URL jump check) and the one just before it that adds `channelInfo`. StockWapActivity does the same through `contentFragment.getJsBridge2()` for several calls: `execCallBackById`, `execCallBack`, `addTopicCallBack` and `takeIDCardSuccessCallBack`. The accessor is being renamed to `getJsBridge()`, so every caller has to move with it. Otherwise the build breaks.

I'm doing a straight rename, not adding a second alias, so there is one entry point and no lingering ambiguity. The callback string format and the null checks on the fragment and bridge stay exactly as they are. Beyond the two callers I know of, I still need to look for any other `getJsBridge2` callers across the project, and for overrides in subclasses of the web activities and fragments. The test I'd want is that the login-page callbacks for both branches still reach JavaScript with the same payload.